When a new mobile-download dialog is shown while an earlier one is still open, the earlier dialog's dismissal can end up calling the new caller's dismiss callback and marking the new dialog as dismissed without a choice. Each caller's callback should run only for its own dialog, and closing an old dialog should not disturb the state of the current one.

Today the onDismiss listener reads the shared dismissRunnable field. It also unconditionally sets downloadChoice to 3 when no button was pressed, and it calls onDialogDismiss. The comment assumes that dismissSafely(dialog) runs the old listener before dismissRunnable is reassigned. Dismiss listeners are probably delivered through a posted message, though, so the old dialog's listener likely runs after the field already holds the new runnable. The old dialog would then fire the new caller's callback, overwrite downloadChoice, and run onDialogDismiss against the new dialog. Reordering the assignment cannot fix that timing, so I capture onDismissRunnable in the listener itself. It has to be effectively final for the capture to work.

I compare the listener's dialog argument against MobileDownloadDialogImpl.this.dialog. Only the current dialog updates downloadChoice and calls onDialogDismiss. The runnable passed with each dialog always runs, so the old caller still gets its own callback. The dismissRunnable field is still assigned, and I need to check whether anything else reads it. I also update the comment.

A test should show two dialogs back to back. It should check that the first runnable runs exactly once on the first dismissal and the second runnable does not run. It should also check that the second dialog's choice is not set to 3 and onDialogDismiss does not run for the stale dialog.